`Display` is meant to travel through a `Parcel`, but its `CREATOR` is not declared the way Android and the usual keep rules expect. It is a named companion object rather than a static field typed as `Parcelable.Creator<Display>`. This risks unparceling failures, most likely in shrunk builds. `Display` should expose a standard `CREATOR` while producing exactly the same objects from a parcel as today.

Today the creator is the companion object itself, named `CREATOR`. On the JVM that becomes a static field called `CREATOR`, but its declared type is the companion class rather than `Parcelable.Creator`. The framework finds it reflectively by name. Keep rules and lint checks that match on a `Parcelable$Creator CREATOR` field probably do not recognise it, so shrinking may rename or strip it and break unparceling only in release builds.

I would rather not just add a keep rule for this one class. Instead I will make the companion unnamed and give it an `@JvmField val CREATOR` holding an anonymous `Parcelable.Creator<Display>`. That is the conventional shape, and its static field type matches what tooling looks for. The bodies of `createFromParcel` and `newArray` stay as they are: the same read order of two nullable floats, seven nullable booleans, a string list and a string, which must keep mirroring the write side. Any Kotlin caller that uses the companion directly as the creator still needs a look, since `Display.CREATOR` now names a property and the companion no longer implements the interface. A test should round-trip a `Display` with a mix of nulls and values through a `Parcel` and read it back via `Display.CREATOR`. It should also check reflectively that the static field is typed `Parcelable.Creator`.